The cash history content lambda still refers to unclear short names: `ux.Unit` for the unit type and `Modifier.a_2.c` for the base modifier. The rest of the UI code now uses the standard names `kotlin.Unit` and `Modifier.Companion`. This file should match, so it resolves against the real Compose and Kotlin APIs and reads the same as its neighbours.

Today `DrawCashHistoryContent` imports `Unit` from `ux` and pads `Modifier.a_2.c` with the scaffold's content paddings. It then hands that modifier to `DrawCashHistoryKt.HistoryList` together with the view model, the loading callback and the masked flags. Other files are moving to `Modifier.Companion`, `Composer.Companion.getEmpty()` and `kotlin.Unit`. This one would be left pointing at names that probably no longer line up.

The fix I want is a direct swap of the import and of the modifier receiver. I don't want to introduce a local companion variable as the app bar code does, because the modifier is used only once here. Behaviour should stay identical. `androidx.compose.foundation.layout.l_2.e` still takes the same paddings. The `(changedFlags & 896) | 64` flags and the skipping branch are untouched. Other lingering obscure references, such as `n0.f1_2` and `Modifier.a_5`, still need a look, but they are outside this edit. The check is that the file compiles and that HistoryList still draws inside the paddings.